The sticker category fragment needs to build and behave like the other list screens. Right now it refreshes its adapter through a call the adapter probably doesn't offer. It also reads items from the category list as if they were already typed as sticker categories. The wanted result is that the fragment compiles cleanly. The sticker category list should redraw after download task entities are updated. The subscript/red-dot tab-mark handling should read each category's id and subscript type as before.

Right now, once `updateTaskEntities` is given the task entities, the observer checks whether `adapter2.getItems()` is non-null and non-empty. If so it calls `notifyDataChanged()`. That name probably isn't a method on this adapter. The standard RecyclerView refresh is `notifyDataSetChanged()`, and the matching adapter calls elsewhere in the project are being moved to the standard `notifyItem…`/`notifyDataSetChanged` methods as well. I'll switch to `notifyDataSetChanged()` instead of adding a custom wrapper to the adapter, which keeps this fragment in line with those. The guard stays as it is, so an empty or null list still triggers no refresh.

The three loops over `categoryList` assign `categoryList.get(i)` straight to a `StickerCategoryBean`. These are the loop that seeds every category with "-1", the loop that merges the stored clicked-tab-mark map, and the loop that compares against the local tab-mark info. That only works if the list's element type is `StickerCategoryBean`. Probably it is declared with a broader type, perhaps coming through `EffectCategoryListFragment`. I could narrow the declaration instead, but if the list is shared with the base class that would affect other category fragments. So I'll cast at each `get(i)`. The logic around the casts is untouched: the map keys are still `String.valueOf(getId())`, missing categories are still added, and the `getSubscriptType() > 0` check with its `break` still applies.

The risk with the casts is a `ClassCastException` if anything other than sticker categories ends up in the list. Whether that can happen still needs a look at how the list is filled. A test should confirm that the fragment builds. It should check that a non-empty list gets a full refresh after task entities change and an empty one does not. It should also check that the tab-mark maps are keyed by category id and treat subscripted categories the same as now.